The file manager tests get out of selection mode by setting `tm.selectMode = false` directly on the manager object. That skips the real UI path a user takes to leave selection mode. If the toolbar action for leaving selection breaks or leaves stale state behind, these tests still pass. The copy/move, zip, encrypt and paste flows should leave selection mode through the same toolbar action a user would press. Where the app already leaves selection by itself, the tests should not force it.

In several flows, such as moving `pic.jpg` into `docs`, zipping `docs` and then opening `docs.zip`, and pasting into `a.zip`, the test marks files with `select(...)`, triggers a toolbar action with `tool(n)`, and then sets `tm.selectMode = false` by hand before `tap(...)` navigates into a folder. That field write hides whether the toolbar's exit-selection button works. It could also leave other state out of sync, for example the checked items or the toolbar layout. So I'll drive that exit through the toolbar too. The exit action is at toolbar index 8, so `tool(8)` replaces each manual reset before a tap into a directory or archive.

In the encryption flows, one for `readme.txt.sme` and one for `pic.jpg.sme`, the reset comes after an OK dialog and after an `await` that waits for `!tm.busy`. There the app probably already leaves selection mode once the operation completes. I'll drop the reset instead of adding a toolbar press. Then the following `tap` on the `.sme` file checks that the app really returned to normal mode. If it didn't, the tap would toggle selection instead of opening the password prompt, and the later `ok(...)` and assertions would fail. Each test should pin down that, after `tool(8)`, the tap navigates. For the zip case that means `tm.currentPath` becomes the `<ZIP>` path. No production code needs to change, assuming index 8 is in fact the exit-selection action; I still need to check that.